The author record's fields are named for data they don't hold. `bio` holds the banner URL, `feedId` the follower count, `language` the description, `following` the open-in-web flag, `repair` the expired flag and `failed` the repair flag. This makes the sync code error-prone and hard to read. Each field should be named for what it holds.

Today `copyAuthorFields` puts the backend's banner into `bio`, `followers_count` into `feedId`, `description` into `language` and `open_in_web` into `following`. It puts `expired` into `repair` and clears `failed`, which is really the repair flag. The DAO binds these by column position: `bio` to column 10, `entity.repair` to the EXPIRED column and `entity.failed` to the REPAIR column. Readers therefore have to carry the doc comment's "by position" mapping in their heads. `hidden` is really has-new-posts. I am renaming the record's fields, and the constructor parameters, to bannerUrl, followersCount, description, openInWeb, hasNewPosts, expired and repair. I am not adding an adapter layer, because the schema columns already carry the right names.

The column order and the stored values stay the same, so no migration is needed. Every caller has to move over as well: the DAO's bind and read code, `FeedItemMapper.attachAuthor` (which reads `following` for openInWeb), and probably other users still need a look. The database test should check that a saved record round-trips `expired` and `repair` correctly. It should also check that querying the Repair column finds the record by its `repair` flag and the Expired column by its `expired` flag.